Tests that need time to pass on the main thread each do it their own way. PlayTest and CameraTest each define a private helper, but CameraTest's takes milliseconds while PlayTest's takes seconds. SettingsTest and StartTest call the Robolectric looper shadow inline. The goal is one shared way to advance or idle the main looper, with one unit, so tests read alike and there is less duplicated boilerplate.

SettingsTest waits on the pause flow by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) and then again with 20 seconds. PlayTest has a private after(double seconds) that turns seconds into milliseconds. CameraTest has its own after(long millis). StartTest calls idle() on the looper shadow directly, although AppTest already has an idle() helper. I'll move the seconds-based after into AppTest as a protected static method, since every one of these tests extends AppTest. I'm choosing seconds over CameraTest's milliseconds because PlayTest and SettingsTest already think in seconds.

The double-to-long cast truncates, but 0.2 and 2.1 should still come out as 200 and 2100 ms. In SettingsTest the calls become after(15) and after(20), and the Looper and Duration imports can go. The shadowOf static import is probably still used elsewhere there. AppTest needs the Duration import. I should still check that it already imports Looper and shadowOf. CameraTest's calls change to 0.2 and 2.1. Existing assertions must pass unchanged: taskBtn is visible after 15 s, and the pause drawable is back after 20 more.